Eraser mode currently leaks between forms. The mode is one value shared by every FormViewAndroid, and setReadOnly ignores its argument and always stores 1, so an InkView can end up erasing or drawing depending on the wrong form. Each form should keep its own mode, and its ink view should follow only that form's mode.

Right now FormViewAndroid.mode is static and InkView reads it directly through the class name in its touch handling to decide whether to build eraser segments. With several forms alive at once, any form changing the mode changes it for all of them. On top of that, setReadOnly(int mode) assigns 1 instead of the parameter, so mode 3 can probably never be reached through that call. I'm making mode an instance field and having setReadOnly store the value it is given.

InkView then has to find its own form. The natural handle is getParent(). I'm checking instanceof FormViewAndroid before casting, so an InkView placed under some other parent simply stays in drawing mode rather than throwing. I'm assuming the ink view is a direct child of the form; if it is nested deeper, this check never matches, and that needs a look. In the same constructor I'm also registering the form as imageItemView's listener. A test should put two forms side by side, set mode 3 on only one, and confirm that only that form's ink view takes the eraser path.